The reader engine library we build against has reorganised its public API. Classes have moved to new packages and been renamed. Several callbacks that readers and download tasks implement now have different names, and the way a reader reaches the current page's book has changed. As a result, the online reader no longer compiles. Without it, online reading is broken. The online reader needs to work against the new engine API with unchanged behaviour: moving between chapters, reloading the current chapter, refreshing a downloaded chapter, closing cleanly, and reacting to catalog and chapter download results.

OnlineReader extends OfflineReader and plugs into the engine in several places. It answers whether an adjacent chapter exists and supplies that chapter's Book, both keyed on a Page and the current Book. On a reload it reads the chapter id from readerView.pageManager.currentPage.book. After a chapter download it pushes the result into the view with readerView.updateChapter, then toasts if chapterBook.state is not 2. On close it unregisters its listener and closes chapterTable. It also receives download-task callbacks and dispatches them by the task's type string to handler messages 0, 1 and 2, so that readerView is touched on the handler's thread.

None of this lines up with the engine any more. BookPosition now lives in sybelix.plus.reader.pagination, and Page has become PageModel. The adjacent-chapter pair is now handle and resolve. ReaderView exposes the current book through currentSlot.paginator.book and refreshes a chapter through refreshBook. The lifecycle hook is release instead of close. On the task side, DownloadTask now reports its kind via getType, and the listener callbacks are onTaskFinished and onTaskUpdate instead of onCatalogEvent and onTaskResult.

Every one of these overrides carries @Override, so the compiler points out each stale name. I could keep the old methods and forward to them from new ones, but nothing in the engine would call the old names any more. That leaves dead code that looks meaningful. I'll rename in place and leave the method bodies alone. Chapter-list lookups, the ChapterBook casts, the handler message codes and the state-2 toast check all stay the same. Only the identifiers that cross into the engine or the task base class change.

The edge cases are the ones the bodies already handle, and they must not drift. If getChapterList() is null, the adjacent-chapter methods fall through to their existing fallbacks. The reload branch still runs only when the chapter list is non-empty, and otherwise re-downloads the catalog. The type strings "type_download_catalog", "type_download_chapter" and "type_update_catalog" are unchanged; only the accessor is renamed. The comment beside the toast still refers to updateChapter, which is worth a glance. The same migration has to happen in ShelfReader, which has the same adjacent-chapter and close overrides and the same currentSlot access. It also has to happen in every DownloadTask subclass, which now implement getType and doWork. Anything else that implements the listener or calls close() on a reader probably needs the same treatment and should be checked.

The first check is that the project compiles against the new engine. Beyond that, a test should confirm three things. Moving to the next and previous chapter returns the right ChapterBook at the ends of the list. A reload picks up the chapter id of the book currently shown. A catalog or chapter download completion posts message 0 or 1 respectively, and an update-catalog result posts message 2. Finally, release() should still unregister the listener and close the chapter table.